The view setup code in the Bluetooth device list item, the Bluetooth search screen and the main screen still casts the result of every findViewById call. These casts are redundant noise that newer tooling warns about. I want the lookups cleaned up without any change in behavior.

In setUiData, findViewById results are cast to TextView for tv_bluetooth_devices_uid, tv_bluetooth_rssi and tv_bluetooth_devices. In the other classes' setUi methods, they are cast to ListView, ImageButton, TextView or ImageView. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, so the casts add nothing. I should confirm the compileSdkVersion is high enough for this before relying on it.

I drop only the casts and leave variables, IDs and the later setText and setOnClickListener calls alone. That includes the RSSI text that appends "dbm" to m_nRssi. Inference picks the same types the casts named, so a wrong layout type still fails at runtime as a ClassCastException, just as before. A successful build, plus opening each screen without a crash, shows nothing regressed.